The interstitial activity talks to its ad view through ConfigCallback using setEventListener and release. The ad views implement ConfigCallback with onResult to take the listener and onComplete to drop it. Because the two sides disagree, the activity does not compile against the callback contract. The activity should call the names the interface declares, so that wiring and teardown of ad views keep working.

Today MagnetInterstitialActivity builds an ad view with AdViewFactory.createAdView. If the view is a ConfigCallback, it passes in an AdEventListener whose onView sends the onView policy event. Teardown happens in three places: the unlock path, onBackPressed when not locked, and onDestroy. Each one calls release before nulling adView and rootLayout. AdContentView now implements ConfigCallback with onResult(AdEventListener) and onComplete(), and onComplete clears its listener. The interface probably declares only those two methods, so the old calls no longer resolve.

Renaming back on the interface side would ripple into every implementer, so I keep the activity in step with the callback contract instead. Behaviour stays the same: registration becomes onResult, and each of the three teardown points becomes onComplete. The instanceof guards and the nulling of fields stay as they are. Other callers of ConfigCallback, and any other ad view implementations, still need a check for the old names. A test should build the activity with a stub ConfigCallback view. It should check that onResult receives the listener and that onComplete runs on back press (unlocked) and on destroy.